In ThirdBindContract the two nested interfaces are named the wrong way round. ChkAccountContractModel is really the view side, and ChkAccountContractView is really the model side. Comments have to warn "despite its name", and every injection site reads backwards. Rename them so that each name matches its role. The wiring between ChkAccountAct, ThirdBindActModel and the presenter should stay exactly the same.

Today ChkAccountContractModel extends IView, and ChkAccountAct implements it. ChkAccountContractView extends IModel, and ThirdBindActModel implements it. Because of this, ThirdBindActViewFactory declares Factory<ChkAccountContractModel> and returns module.provideChkAccountView(). The model factory does the mirror image. Both are correct but misleading. The fix is a straight swap of the two names everywhere, not new interfaces or aliases.

The contract, module, activity, model, presenter, presenter factory, both module factories and ChkAccountComponentImpl must all move together. In this view factory that means the type argument and the get() return type. The risk is that each type appears in both roles. A half-done rename would not compile, because the two interfaces are unrelated types, but I still have to check that the view provider still wraps ThirdBindActViewFactory and the model provider still wraps ThirdBindActModelFactory. The presenter must keep taking model first and rootView second. A test should confirm that the component builds and that the presenter's rootView is the activity and its model is ThirdBindActModel.